The observer that handles add-ticket screen events is hard to read and has fallen out of step with the rest of the app. It reaches the view model, the nav controller and the shared LiveData through short, unclear calls. It also still imports the old message-state and ticket types that the neighbouring observers no longer use. Closing the "message read" state has to go back one screen, and an updated ticket has to reach the shared ticket value in a form the tickets list can read. The handling should match the profile and checkout observers, with plain, standard calls that anyone can follow.

Today the observer handles four ticket message events. For MessageSent it shows a dialog whose closing continues through the view model's ticketCallback, which it gets via an unclear fragment.N0() cast to AddTicketViewModel. For MessageRead it calls l.a.a.a.a.z(owner.this$0).j(), which from the sibling observers looks like finding the nav controller and going up one destination. For TicketUpdated it takes the payload as a TicketsData.Ticket and pushes it with model.ticketModel.k(ticket). Nobody can tell what these calls do without chasing them down. The imports also point at app.message.MessageState and app.model.TicketsData, while NewTicketObserver on the tickets list now reads ticketModel as SupportBase.SupportResponse and takes MessageState from dev.elsazo.android.widget.model.

I'm switching to getViewModel(), NavHostFragment.findNavController(...).navigateUp() and setValue(...). That matches what CheckoutActionObserver and ProfileUiActionObserver now do, so all the event observers read the same way. I use navigateUp and not popBackStack because the checkout confirm path uses navigateUp for the same "go back" intent. I use setValue and not postValue because onChanged runs on the main thread. setValue delivers at once, which keeps the hand-off ordered with NewTicketObserver, and that observer clears the value with setValue(null) after inserting the row.

The type is the real edge case. Whatever TicketUpdated carries must be the same type NewTicketObserver casts to, or the tickets list would throw a ClassCastException. So AppEvent.MessageEvent.TicketUpdated.ticket probably needs a look to confirm it is typed as SupportBase.SupportResponse. A test should check three things. TicketUpdated sets MainViewModel.ticketModel to exactly that ticket. MessageRead navigates up once. MessageSent's dialog closes through the view model's ticketCallback and not through null.